The sign-in journey tests stop at login and the pending-account screen. Nothing checks the two other paths a user can take from the login screen: signing up for a new account and recovering a forgotten password. Registration can be done by phone with an SMS code, by e-mail with a code, or by e-mail link. Reset can be done by phone or e-mail code. Any of these can break without a test failing. I want each of these paths driven end to end from the login screen against the backend, with screenshots. They should also check that a too-short password is refused and that a reset password actually works for login.

The test class already has helpers for driving the login screen. The lines show `openLogin`, `click`, `edit`, `password`, `nextStarted`, `waitFor`, `codeSentTo`, `http`, `registerPhone`/`registerEmail` and `shot`, and the existing tests use them to log in and to reach `AccountPendingActivity`. What is missing is coverage of the "sign up" and "forget password" links on the login screen. Those links lead to `RegisterEmailActivity` and `ForgetPasswordActivity`, and from the e-mail-link registration to `EmailSentActivity`.

Both links only appear after a login method has been chosen through the `change_login_method` dialog. Some dialog rows share a label: under the e-mail label there seem to be both a link/password variant and a code variant. So the new tests all repeat one sequence: open login, open the dialog, pick a row by text and index, tap a link, confirm which activity the started intent targets, and build it. I plan to put that in one generic helper that takes the method label, the row index among rows with that label, the link id and the expected class. Finding the row means waiting on `ShadowDialog.getLatestDialog()`, filtering to shown `TextView`s whose text matches exactly, and taking the one at the given index. I prefer matching by text to hard-coding view ids for the rows. It mirrors what a user sees, and the index handles the duplicate labels. Which index maps to which variant is an inference I still need to confirm against the dialog's ordering.

For phone registration I enter the number, tap get-code, and wait until `codeSentTo(phone, "register")` succeeds. I wrap it in `runCatching` because the code may not exist yet. Then I type the code, set the password and submit. The test should assert `MainActivity` is started. It should also check against the backend that mobile login with those credentials returns the same customer id as `LoginStatusManager.instance.currentUser`, which proves the account really exists. E-mail code registration is the same shape with row 1, and it asserts the current user's e-mail.

The link variant has no code entry. Submitting should start `EmailSentActivity`, and the intent's "code" extra should equal what the backend recorded under "register_link". That ties the screen to the real outgoing message.

Edge cases: a short password ("short") must produce the toast `register_email_incorrect_password`. It must also trigger no backend call, so `codeSentTo(..., "register_link")` has to fail for that address. For reset, each test first registers an account with an old password. It then goes through the forget-password screen with `get_code_text` and `submit_text`, using the "reset" code kind. It waits for the activity to finish, then confirms that mobile or e-mail login with the new password returns a non-empty token.

Only this test file changes, plus imports for the three new activity classes. I still need to check that the view ids used (`et_input_phone`, `et_input_email`, `et_input_code`, `tv_get_code`, `tv_sign_up`, `get_code_text`, `submit_text`, `sign_up`, `forget_password`) exist in the respective layouts. I also need to check that `codeSentTo` accepts the "register", "register_link" and "reset" kinds. Each test uses a distinct address or number so the tests stay independent of each other.